The Home screen test checks that tapping the points of sale tab swaps in the locations fragment, but it never checks that the tab's analytics event (LOCATIONS_MAP, job 33) is actually delivered to analytics. A regression where the event is dropped or never logged would pass unnoticed. The test should confirm that, once that tab opens, the event reaches the analytics pipeline. It should do so under conditions close to a real device, so that the check reflects what users' installs do rather than passing or failing because of test-environment quirks.

Today barTabsSwapTheirFragments builds HomeActivity, clicks tab_locations and, for that tab, only asserts that the shown fragment is a LocationsFragment. Whatever analytics call the locations tab makes is not observed. I want the test to prove that an event named "LOCATIONS_MAP" arrives. The measurement library lets me register an OnMeasurementEventListener on AppMeasurement.getInstance(app), so I can count down a CountDownLatch when that name comes through. That is better than mocking the logging call: it checks the real pipeline, including whether analytics accepts the event at all.

Two environment details matter. First, analytics drops events when the app lacks INTERNET and ACCESS_NETWORK_STATE. A device grants both at install, but here I grant them explicitly through shadowOf(app).grantPermissions before anything starts. Second, measurement keeps a process-wide singleton. An earlier test could leave an instance bound to an older Application, which would make this test depend on test order. I add a restartMeasurement helper to StaticCaches. It clears the static instance fields on FirebaseAnalytics, AppMeasurement and zzfw, so the next getInstance builds a fresh one on this test's app. The field names and the zzfw class are unclear, and they will need re-checking if the library is upgraded.

Analytics handles events on its own worker thread, not the main looper, so idling the looper is not enough. I wait on the latch with a 10 second bound and assert that it completes, right after the fragment check and before the back-navigation assertions. The method now throws Exception because of the await. The class comment should mention that the points of sale tab's event reaches analytics.